Every Realm proxy setter repeats the same few lines: it returns early when the proxy state says defaults are skipped, and otherwise writes the value straight to the underlying row. This happens in the HomeVerticalList proxy for title, description, imgUrl, urlToGo and imgWidth, and in the same way in the other model proxies. The setters should hand each value to the proxy state in a single call, with the same behaviour for every field type.

Right now each realmSet$ method in this proxy checks proxyState.skipsDefaults(). If it is true the method returns. If not, it writes through proxyState.c, using setString for the string columns and setLong for imgWidth. The same block appears in HomeHorizontalListRealmProxy, in GameModelRealmProxy (which also uses setFloat for lat and lng), and in PassListRealmProxy, whose setter names are short and unclear, such as N, G and L0. Because the skip logic sits in every setter, a change to it has to be made in every setter.

I'll route each setter through typed setString, setLong and setFloat methods on the proxy state. The proxy then only passes the column index from columnInfo and the value. I'm not tweaking the check in each proxy, because that keeps the duplication. The proxy-state methods may already exist, but that needs a look. If they don't, I have to add them so they keep the skip-defaults early return and then write to the row. That has to work for null strings and for int values widened to long. A test should pin down two things: with defaults skipped, setting a field leaves the row unchanged; otherwise the value reaches the right column. It should cover a string, an int and a float field.